The property validators for our 3DS message classes, including the error message, Challenge, TransactionRequest, TransactionData, AcsDetails, ErrorDetails, MerchantRequest and ImageUrls, still declare each property with the old "optional" marker, and the nested error response in TransactionRequest with the old "unique" marker. The validator API is moving to different property flags, so these declarations need to follow. Until they do, the classes will probably not compile, or their properties will be flagged inconsistently with the rest of the model. Every property should keep its current getter, setter, converter, rule and metadata and validate as it does today.

Each property in ThreeDsErrorMessage is built the same way. A PropertyValidator receives a getter, a setter and a value converter, then setOptional() is called, then setRule() with a rule such as ValidationRules.transactionIdRule, ruleErrorCode, ruleErrorComponent, ValidationRule.ruleErrorText, MESSAGE_TYPE or messageVersionRule. After that a ValidatorMetadata.Builder is set up with the OBJECT delegate. The only place these declarations vary in their flags is the setOptional() call. Everything else is property-specific wiring that I don't want to touch.

The flag vocabulary on PropertyValidator is moving. Where callers used setOptional() they now call setMapped(). In the one case I know of that also used setUnique(), which is the errorResponse property in TransactionRequest, the call becomes setNested(). I'm reading "mapped" as saying the property is bound to a field in the message. That name probably fits how these validators are actually used better than "optional" did, but I should check the PropertyValidator implementation to be sure the new flag carries the behaviour callers relied on.

I'm doing a straight one-for-one substitution at every call site, not trying to infer per property whether it is really mapped, nested or something else. The rule each property carries already encodes its constraints: transaction IDs, error codes, message types and so on. The flag was uniformly setOptional() across these classes, so any per-property reclassification would be a separate decision. Mixing it in here would make it hard to tell a renaming from a behaviour change. For the same reason I leave the rules, converters and metadata delegates exactly as they are. That includes the odd-looking pairings, such as ErrorInfoGetter with ErrorCodeSetter, and both messageType properties using ValidationRules.MESSAGE_TYPE.

The TransactionRequest error response is the one real edge case. It is the only place where two flags were set together, setUnique() followed by setOptional(), on a property whose rule is ValidationRules.NESTED_OBJECT. It becomes setNested() plus setMapped(). I need to make sure the nested flag is the intended successor of "unique" for an embedded object, and that calling both in that order is still valid. I also need to confirm that setMapped() followed by setRule() raises no ordering issue inside PropertyValidator.

Beyond this file, every other class that builds validators the same way needs the same treatment. That covers Challenge, TransactionData, AcsDetails, ErrorDetails, MerchantRequest, ImageUrls and TransactionRequest, plus whatever further ValidatedObject classes exist. A project-wide search for setOptional( and setUnique( should come back empty afterwards. If the old methods are removed from PropertyValidator, the compiler will catch stragglers. If they are kept as deprecated aliases, I'd want to confirm they behave identically or stop using them, so the model isn't split between two meanings. Comments that explain a property's metadata, like the ones about OBJECT delegates and missing length checks, stay accurate because none of that changes.

For tests, I want to pin down that validation outcomes for these messages are unchanged. A valid error message with all fields still passes. A message with a malformed transaction ID, error code or message version still fails on the same rule. Messages with absent fields produce the same result as before the flag change. That last point matters because the old name suggested absence was tolerated, and I want to be explicit if the new flag treats absence differently. For TransactionRequest, a test should cover a populated nested error response and a missing one. Round-tripping through the getters and setters should still go through the same converters.